Per-process network traffic is stored in `ProcessInfo` under memory-size names. Transmit speed lives in `residentSize`, receive speed in `virtualSize`, and the cumulative totals in `sharedSize` and `pssSize`. Only comments explain the mapping, so anyone reading or changing the monitor, the list display or the sort order can easily mix them up. The fields should be named for what they actually hold.

In `ProcessMonitor`, the per-process helper's `update` method takes the current tx/rx byte counters, subtracts the last ones, divides the delta by `numSeconds`, and stores the transmit rate through `setResidentSize` and the receive rate through `setVirtualSize`. It stores the running totals through `setSharedSize` and `setPssSize`. Its reset path zeroes the last counters and the two speeds. The inline comments are the only record of which memory field carries which network value. The adapter reads `getResidentSize` for the up arrow and `getVirtualSize` for the down arrow, so that code is also misleading.

I could improve the comments, but they already explain the mapping and the confusion remains. Renaming is cleaner. In `ProcessInfo` the four fields, their setters, the two getters, the copy logic and `reset` become tx speed, rx speed, total tx and total rx. The monitor and `ProcessListAdapter` (display text and comparators for cases 5, 6 and the default sum) then switch to the new accessors, and the mapping comments can go. Behaviour must not change. A test should pin that a 12000-byte reading after 2000 over 5 s gives a tx speed of 2000 B/s, that the totals equal the raw counters, and that a reset zeroes both speeds.